Tapping a stock row in the 沪深 market list opens the detail page for the wrong stock: it shows whichever stock was opened before, not the row just tapped. The 其他 market list has the same symptom, and going back from a stock's detail page to pick another can misbehave too. Each tapped row should open its own stock, with the matching title and code on the detail page.

Right now HSChildClickListener records the one-based tapped position in quoteManager.quoteData.selectedIndex and fills quoteData.quotes with fresh copies of the group's StockQuote objects. Then it calls quoteManager.getCurrentStock() and starts StockDetailPage. The other listener's comment says getCurrentStock relies on conditionHandler's stocks and selectedIndex. If so, the HS listener writes into a structure that lookup probably never reads. currentStock keeps whatever was selected last, and that matches the symptom.

My fix is to point the HS listener at conditionHandler.currentPosition and conditionHandler.quoteList. I keep the one-based index, the per-element copyFrom so the handler never shares objects with groupQuotes, and the order that fills the array before calling getCurrentStock. I bring OtherMarketChildClickListener onto the same pair of fields, from selectedIndex and stocks. ConditionHandler's selectedIndex, a second index field beside currentPosition, then goes away, so nothing can write a position that goes unread. I would rather not make getCurrentStock read quoteData, because the other callers probably already depend on the conditionHandler fields. In StockDetailPage, the title and subtitle refresh on MESSAGE_GZ_CHANGEVIEW only runs when the request-mode check passes. I drop that check so the header always follows currentStock. I still need to look for any other readers of the old fields.

Tests should tap the second child in the first 沪深 group and expect 600002. They should tap the second 其他 row and expect GOLD. They should also make a second search pick after returning from a detail page and expect its own code, ABCX.